The pager adapter for a match screen no longer compiles against the current post-card list and user APIs. The constructor arguments for the post-card list parameters use names that no longer exist. The "is player" check reads a property where the user model now exposes a function. Every match tab needs to keep behaving as it does today: the same endpoints, the same per-tab origin for tracking, and the same rule that only players with a match slug see the match-specific tabs. The adapter just has to be brought in line with the renamed API so the app builds again.

The adapter builds a PostCardsListFragment for each Match.Tab. Each fragment gets a PostCardsListParams with two parts. The inner PostCardsParams.Params always carries source and ViewOrigin.MATCHES. The outer params carry a tab-specific ViewOrigin such as MATCHES_SUMMARY, MATCHES_HIGHLIGHTS, MATCHES_PRE_MATCH, MATCHES_PLAYERS or MATCHES_PRE_MATCH_HIGHLIGHTS. Both arguments are currently named viewOrigin. The tab list comes from a branch on currentUser.isPlayer together with matchSlug != null.

The codebase is renaming its origin-style parameters. Several call sites elsewhere move from viewOrigin to source, and some boolean-style members on the user and auth objects change between property and function form. In this file, the inner PostCardsParams.Params argument becomes presentationContext. The outer PostCardsListParams argument becomes pageSource. isPlayer on the current user is now called as a function. I need to confirm these are the exact names the changed parameter classes declare. The two values play different roles, so they are probably meant to get distinct names rather than one shared name.

I am only renaming named arguments and changing one call form. I am not restructuring how these params are built. It is tempting to pull the five near-identical PostCardsListParams blocks into a helper that takes an endpoint and a page origin. That would be a separate refactor, though, and it would make this compile fix harder to review, so I leave the duplication in place. I also keep the values passed exactly as they are. MATCHES stays the presentation context for every tab, and each tab keeps its own page source. That per-tab value is what separates HIGHLIGHTS from PRE_MATCH_HIGHLIGHTS, which share the MatchHighlights endpoint. A nearby comment says those two tabs differ "only in its viewOrigin". It now refers to the old name and should probably be reworded to say page source.

Edge cases: the tab-selection condition must still require both a player and a non-null matchSlug. Only the call form of isPlayer changes. The non-null assertion on matchSlug for the TEAM tab relies on updateTabs listing TEAM only when matchSlug was set. That logic is untouched, so this change does not affect it. The tracking argument, this.page?.tracking(matchSlug, source), also stays as is.

Other call sites of PostCardsParams.Params and PostCardsListParams across the project need the same argument renames. So does any remaining use of isPlayer as a property. A project-wide compile will catch these. The neighbouring changes already follow the same pattern: source = ViewOrigin.X in drafts, the create sheet and settings, and isMembershipAvailable() as a call.

A test should pin down that each tab's fragment receives the expected endpoint, MATCHES as its presentation context, and the correct tab-specific page source. In particular, HIGHLIGHTS and PRE_MATCH_HIGHLIGHTS should keep distinct page sources. A second test should check that tab selection still gives [SUMMARY, TEAM, HIGHLIGHTS] for a player with a slug when preMatch and showOnlySummaryTab are false, the three pre-match tabs when preMatch is true, and DEFAULT alone for a non-player or a missing slug.